The guided-search "make" step binding class does not build against the AndroidX data binding library. Its constructors take a binding-component type the library does not offer. It registers its two observed view-model fields, progress and results count, through a registry class that is not part of the library either. It sets the "show result" button label through an adapter class whose name is unclear. Related binding classes in the app have the same faults. I want this class to use the real data binding API so it compiles and the progress and results-count values update the screen again.

The constructor pair of GuidedSearchContentMakeBindingImpl takes a BindingComponent and passes it through mapBindings and super. The two observed fields, progress at local id 0 and resultsCount at id 1, are registered through ObservableRegistry.register. The showResult label is set through b6.BindingAdapters.setText, and I cannot tell what that class is. None of these match the androidx.databinding API. The library's component interface is DataBindingComponent. The view model most likely exposes these fields as kotlinx StateFlow, as the quick-search binding already does. That binding needs the library's StateFlow registration helper.

I switch the constructor parameter type to DataBindingComponent. I replace both registration calls with ViewDataBindingKtx.updateStateFlowRegistration, keeping the same local ids 0 and 1. The super call already declares two observed fields, so the ids still line up with onFieldChange. The obvious alternative is to keep a thin ObservableRegistry shim. I reject it because a shim would only forward to the library, and I am fixing the same pattern in the sibling bindings anyway, so one consistent API is simpler. For the label I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That matches what the computed resource string feeds in.

The null case matters. The existing comment says registering a null observable drops the listener on the previous one. The library helper also unregisters when given null, so swapping the view model for null still drops the old flow instead of leaking it. StateFlow collection is probably tied to the lifecycle owner. If no owner is set, the flows probably never emit into the binding, and I still need to check whether the hosting fragment sets one. I also drop the IncludedLayouts import. sIncludes still appears in the constructor, so I need to confirm where its type is declared.

The same rewrite is needed in the location, quick-search and VIP price bindings, and in any other generated-style binding that uses these names. A test should inflate this binding with a lifecycle owner and a fake view model. It should emit new progress and resultsCount values and check that the showResult text follows. It should also replace the view model with null and check that later emissions from the old flows no longer mark the binding dirty.